The download method in Transport wraps its try-with-resources block inside a second try whose only job is to catch exceptions and rethrow them as MatrixException. This nesting makes a simple method harder to read. Flatten it, and keep exactly the same behaviour and error handling.

Right now download opens an outer try. Inside it sits a try-with-resources that creates a FileDownloadInputStream from _context, fileName and readBinary, reads getBlockSize, and calls doFileIO. The outer catch turns any Exception into a MatrixException. The inner try has no catch or finally of its own, so the outer try exists only to hold the catch. A try-with-resources can take its own catch clause, so I can fold the two into one statement and keep the existing catch (Exception e) that throws new MatrixException(e).

The semantics should stay the same. The resource is closed before the catch runs. Exceptions from the constructor, from doFileIO, or from close (including suppressed ones) still reach the same handler. The comment saying doFileIO flushes and closes the caller's stream stays. Nothing else in the method needs to change. A test should check two things: a failing download still surfaces as MatrixException, and the input stream is closed both on success and on failure.